The generated playlists (recently played, most played, recently added) are identified by the bare numbers -1, -2 and -3, scattered through several playlist screens and presenters. Readers have to lean on comments to know which is which, and a typo or future renumbering would silently break one screen. The ids should be named and defined once.

Today PlaylistAddSongPresenter branches on playlistId against -3L, -2L and -1L to pick RecentlyAddedSongs, MostPlayedSongs or the history list from the DAO. PlaylistDetailsPresenter.getSongs and PlaylistDetailsFragment repeat the same three literals, in their own order. The fragment sometimes writes them without the L suffix and also uses them to hide ivPlDetailAdd. Only the nearby comments and the list each branch loads tie each number to its meaning. I'll put named long constants on GreenDAOHelper (RECENTLY_ADDED_ID, MOST_PLAYED_ID, RECENTLY_PLAYED_ID), since that helper is probably where these ids originate, and replace every literal check with them.

Putting them in one place beats a new enum because playlist ids stay plain longs everywhere else. Behaviour must not change. Each constant needs exactly its old value so every branch still routes the same way, and the comments that spell out -1/-2/-3 still hold. I still need to search the project for other -1/-2/-3 playlist comparisons, and for wherever these ids are created, so nothing stays on raw numbers. A test should check that each generated id loads its expected song list and that a positive id still reaches getSongListOfPlaylist.